The executor client's update and messaging code has small clumsy spots that make it harder to read. There is a redundant String cast on the server feedback object, a boolean temporary used only once, and a throwaway cast variable. Readers have to puzzle over these for nothing. I want them tidied while keeping runtime behaviour exactly the same, as part of a wider cleanup of the executor.

In ClientProtocolEx, three spots carry noise that adds nothing. The "commander_feedback" branch casts msg.getObject() to String before concatenating it into the "SERVER RESPONCE = " message. String concatenation already converts the object, so the cast only adds clutter. It also adds a way to fail if the payload is ever not a String, so dropping it is at most more lenient. The file-creation path stores file.isDirectory() in a local b and then tests b == false. The directory branch of the update check assigns (ClientEx) client to clientEx just to call addToFolderRequestList once.

I'll inline each of these. The check on file.isDirectory() is made once, at the same point, so nothing changes in order or count. The inlined cast keeps the same ClassCastException behaviour if client is not a ClientEx. The progressBarC.go call and the return false after it stay as they are. The same cleanup is renaming helpers in ClientEx, such as wait___ becoming waitForServerReply, so I should check whether this class calls any of the renamed methods. A test should confirm that feedback text, file creation for non-directories, and folder requests for directory entries all behave as before.